The country fragments, including CentralAfricanRepublicFragment, don't compile. They import InfoListBuilder from a package that no longer holds it. They read fragment arguments through an unclear field, g_3. Their teardown override is an oddly named B() that never reaches the framework's destroy handling. Each fragment should build, get its arguments properly, and release its banner ad on destroy.

Right now the fragment imports app.common.list.util.InfoListBuilder, but the builder lives under app.util. In onCreateView it sets this.arguments from g_3, a name whose meaning is unclear and that isn't a normal Fragment accessor. The teardown is marked @Override but named B(). It destroys adView if it isn't null, then sets a field E to true instead of calling the superclass. An @Override on B() probably doesn't match anything in Fragment, and even if it did, the base onDestroy bookkeeping would be skipped.

The fix is to point the import at app.util, read arguments with getArguments(), and rename the method to onDestroy(). Inside it I keep the null guard on adView, since it stays null if onCreateView never ran, and finish with super.onDestroy(). Setting the flag by hand is the wrong approach. The same pattern shows up in Tanzania, ElSalvador, Wales, Nepal, Grenada, IsleOfMan, Macedonia and probably other country fragments, so every one of them needs the same edit. A test should check that destroying the fragment both destroys the ad and calls through to super.